A sprite created with its own flip or rotation draws the wrong part of its sheet. For example, a sprite cut from the right half of a sheet with a horizontal flip shows pixels from outside its region. Combining a sprite's own transform with a per-call transform also gets the mirroring wrong when both sides mirror. Sprites should always draw exactly the region they were cut from, correctly flipped and rotated.

In Sprite's draw, the rotation and the flipX/flipY flags come only from the per-call transform argument. The dx/dy offsets, which shift the image so the sprite's bounds land at the origin, are derived from that argument. Only later does the code compute the merged transform with Util.combineTransform(this.transform, transform), and it uses the merged value to choose between plain drawImage and the transformed path. When the sprite has its own flip and the caller passes 0, the offsets assume no flip but the drawing is flipped, so the clip shows the wrong part of the sheet. I will compute the combined value first and derive rot, flipX and flipY from it, so the offsets and the draw agree. Reordering is better than adding a separate offset correction for this.transform, because the offsets then follow the single value that is actually drawn.

combineTransform also sets a mirror flag when both operands agree, so two non-mirrored inputs come out mirrored. A mirror applied twice should cancel, so the flag belongs only where the operands differ. That fix goes in Util, and its tests change to match. A test should draw a flipped sprite cut from the blue right half of a red/blue sheet with call transform 0 and check that the sampled pixel is blue.